The airport transfer "other info" screen still makes its phone-check request through the older ApiClient/JsonCallback pair, while other screens are moving to the app's shared HTTP utility and response callback. The phone check should go through the same shared networking path as the rest of the app, so requests and error handling behave consistently. The screen's visible behaviour should not change.

Today the phone-check step shows the progress dialog and calls ApiClient.get with ApiEndpoint.TRANSFER_OTHER_INFO_CHECK_PHONE and buildQueryParams(). It passes an anonymous JsonCallback typed on DravoroBaseBean, and its onSuccess dismisses the dialog. Settings, add-credit-card, the float notice service and the discovery fragment are being moved onto DravoroHttpUtils with DravoroResponse. The new HttpClient wrapper routes JsonCallback through DravoroHttpUtils.sendRequest, which suggests the old classes are being kept side by side rather than retired. I'll swap the imports and the call so this screen uses DravoroHttpUtils.get with a DravoroResponse<DravoroBaseBean>, built with the same bean class and activity reference.

I'm keeping ApiEndpoint for the URL. Settings switches to HMApi, but add-credit-card keeps ApiEndpoint too, so the URL source can stay as it is. I still need to confirm that DravoroResponse declares the same overridable methods with compatible signatures, including onSuccess and onFailed(HttpException, String). Otherwise the dialog-dismissal paths in the existing overrides may stop compiling or never run. A test should check that a successful check and a failed check both dismiss the progress dialog.